When a scene notification using style 03 has a highlight range whose end lies past the length of the message, building the notification views throws and the notification fails. It should still appear, just showing the message as plain text without the highlight.

Right now createViews colors part of the message whenever spanColor is positive, start and end are not -1, and start is below end. It then builds a SpannableStringBuilder from this.notification.msg and calls setSpan with n.start and n.end. Nothing checks end against the message length, and unlike style 01 there is no catch around this step. So a range that runs past the text, for example a stale count where the message got shorter, makes setSpan throw, and the exception leaves createViews.

I'll add n.end <= this.notification.msg.length() to the existing guard. When it fails, the code falls through to the plain-text branch, which is the fallback I want. I'm not copying style 01's try/catch, because the cause is easy to check up front. The bound is inclusive since span ends are exclusive, so end equal to the length is valid. I'll update the comment to describe the fallback. Tests should cover "12 junk files" with 0..2 being colored, end equal to the length still being colored, and end one past the length producing plain text without throwing. A null msg probably still needs a look.